The answer adapter's click behaviour for images, videos and voice files, and the "stop the current player first" confirmation, lives in private methods and an inline dialog lambda. This means none of it can be exercised directly from tests. It can only be reached by inflating rows and simulating clicks. I'd like these handlers, including the confirm-to-stop-and-play step, to be callable from code in the same package. Their behaviour should stay exactly the same. That way the intents they build and the player-service handling can be checked in isolation, as is being done for the other forum and discussion adapters.

Today `showImage`, `playVideo` and `playVoice` are private. `showImage` puts the file path into a one-element list without the file-server prefix and starts the image activity. `playVideo` starts `Act_VideoPlayer`, and its comment says it adds the prefix and passes type 1. `playVoice` opens the voice dialog directly only when `PlayerService` is not running, and otherwise goes through `showdialog`. The most interesting logic sits inside `showdialog`, in an inline confirm lambda passed to `Dialog_Custom`. That lambda dismisses the dialog and checks `isMyServiceRunning(PlayerService.class)` again. If the service is still running, it sends the stop action to the service, writes the voice link into `sharedPreference` and starts `Dialog_Play_Voice`.

The problem is reachability, not behaviour. A test in the same package cannot call a private method, and it cannot get at a lambda buried in a dialog constructor at all. I'll relax the three handlers to package-private and pull the confirm body out into its own package-private method, `stopVoice(position, v)`. The dialog then just delegates to it with `v -> stopVoice(position, v)`. The cancel lambda stays as it is, since it only dismisses.

I'm choosing package-private over public on purpose. That is the smallest widening that lets a same-package test reach the methods, and it doesn't invite other screens to start calling adapter internals. I'm also keeping the unused `View v` parameter on each method. It keeps their signature the same as the listener callbacks, so the binding stays a one-line delegation. The sibling adapters (`Adapter_answer_childern_forum`, `Adapter_Discuss`, `Adapter_Forum_List`) are getting the same treatment. Their inline click lambdas become calls to named methods. I still need to look at those methods and confirm their bodies match what the lambdas did, including the prefix/no-prefix difference between image and video paths.

There is one edge case in `stopVoice`. It dereferences `Dialog_CustomeInst` straight away, just as the lambda did. Inside the app that field is always assigned before the lambda can run. A test that calls `stopVoice` directly without first going through `showdialog` will probably hit a null field, so the test has to set the dialog up first. I'm not adding a guard, because that would be a behaviour change beyond making the code reachable. The second `isMyServiceRunning` check also stays. If the service stops between showing the dialog and confirming, confirming only dismisses and nothing is opened.

Nothing else in this class should move. The dialog's message and button text, `isMyServiceRunning`, and the layout code around `iv_admin` stay as they are. Any callers of these methods are inside the adapter, so widening visibility breaks nothing.

A test should pin down the following:
- `stopVoice` with the service running sends an intent to `PlayerService` with action "garvidor.company.training.component.action.stopservicep". It then sets the voice link to the file URL plus the item's path and starts `Dialog_Play_Voice`.
- With the service not running, `stopVoice` only dismisses.
- `playVoice` opens the dialog directly when the service is idle and goes through `showdialog` otherwise.
- `showImage` passes the raw path with no prefix.
- `playVideo`'s intent carries the prefixed path and type 1, as its comment states.